Two test classes, CategoryFragmentTest and DailyRecommendFragmentTest, each carry an identical private helper that fetches a listBlog response from the test server and pulls out the blog ids in order. This duplication should go, so every fragment test shares one copy.

Right now both CategoryFragmentTest and DailyRecommendFragmentTest define a private serverIds(String query). It opens server.baseUrl() plus "blog/listBlog?" plus the query, reads the body as UTF-8, and regex-matches each "blogId" value into a list in server order. The two copies are byte-for-byte the same. Any fix to the parsing would have to be made twice, and a third test wanting the ids would copy it again.

Both classes already extend AppTestCase, which owns the server field, so I'm moving the helper there as a protected method with the same signature. Call sites then keep compiling without edits. In each test class I drop the private copies and the now-unused InputStream, URL, Matcher and Pattern imports, but keep ArrayList and List, which are probably still used by shownIds and others. AppTestCase gains those imports. Behaviour is unchanged, so the existing tests passing is the check.